The hero's fields and methods in the platform code have names that hide what they do. The player's world position is called viewX and viewY, as if it were a camera value. Facing is facingLeft2 and the hero state is state2. Helpers are named isAwake and toggleMode when they control bullet time. The camera code reads these names, and so readers keep mistaking the player position for the view position. Rename these members throughout so each name says what it holds or does. Game behaviour must stay exactly the same.

The camera class extends PlatformHero and reads several of its members to decide where to look. In snap mode it sets its position from super.viewX and super.viewY. It sets the horizontal lead from facingLeft2, using half the view width plus or minus 24576. The smoothed follow modes compute dx and dy as viewX plus the lead minus the current centre, and move the centre by FixedMath.multiply with 1228. The inset-view code turns viewY minus getCenterY, or viewX minus getCenterX, into pixels to shape the insets. selectLayoutFromTile looks up the tile under viewX and viewY divided by 40960. In every one of these places the value is the hero's world position, not anything about the view. The name viewX makes that code look circular, since the camera would seem to be following itself.

The root issue is naming in PlatformHero. Its field list shows the same problem more widely: scrollDistance, landY, wasStopped, tickCounter, onGround and ducking all carry names that don't match their use. The public members the camera depends on are the position pair, the facing flag, and getImageSlot, which is used in mode 4 to check whether the followed sprite is still present. I am renaming viewX and viewY to playerX and playerY, and facingLeft2 to heroFacingLeft. getImageSlot becomes getSlotOf. I could add accessors or keep aliases, but those would leave two names for one thing. Since the hero class and its users are all compiled together, a straight rename is cleaner.

This file needs the renames in the snap case, the smoothed follow in both update paths, and the mode 4 fallback when no sprite is followed. The mode 6 focus defaults, every inset branch (cases 3, 4 and the nested 5/6, 8/9 and the later branch), and selectLayoutFromTile need them too. The arithmetic stays exactly as it is. The constants 24576, 1228, 40960, 147, 126 and 84 remain, and only identifiers change. I have to be careful that leadX and leadY, centerX and centerY, and the insets keep their names, because they really are camera state.

Other files must move in step. ScriptRunner uses the position in its probe call and in lastX/lastY. It also uses state2 (becoming heroState) and facingLeft2 in beginMove. snapToGround becomes standUp, refreshSpriteState becomes triggerObject, isAwake and toggleMode become isBulletTime and toggleBulletTime, and placeTile becomes placeAtTile. GameScreen uses setViewX and setViewY, releaseArrays2, applyActions and paintScene, plus state2 checks in isSolid. Any remaining callers of the old names across the project still need a search, because a missed one simply fails to compile. That is useful here, but I should also look for reflective or string-based uses, which probably don't exist.

One subtle point: the camera uses getViewWidth and getCenterX, which really are view quantities, right next to the position. I must not rename those by accident. The hero's private fields can be renamed freely. The public ones reachable through super need the matching change in each subclass.

Since nothing behavioural changes, a test should pin down that camera output is identical before and after. One check is to snap the camera with the hero facing left and right and compare centre and lead values. Another is to run several follow steps and confirm the centre converges the same way. Inset values for a given hero offset should match, and so should the layout chosen by selectLayoutFromTile for a hero standing on a tile with bit 32 set. A script that toggles bullet time and a scene transition that places the hero via setPlayerX should also behave as before.